Logging in with WeChat a second time on the same device does not reliably return the same account: each WeChat login can yield a different user id. Repeated WeChat logins should resolve to one stable account, so users keep their data and profile.

In the test setup, WeChat is installed by registering the package "com.tencent.mm" with the shadow package manager. LoginActivity's WeChat button is the view with id 2131296394, and after a click the login completes within about 1200 ms of simulated time; the resulting uid ends up in UserInfoStore. The symptom is that the uid differs between two consecutive WeChat logins. That probably means the WeChat path creates a fresh account, or derives its identity from something random or time-based, instead of looking up an existing account tied to the WeChat identity. The fix belongs in the login or account code in other files. That code still needs a careful look to see where the uid is generated.

I want to reuse an existing account keyed on a stable WeChat identifier rather than patch up the uid afterwards. The test should drive the real UI twice, building a new LoginActivity each time. It must assert that both uids are equal, so any source of per-login randomness fails it.